The About User screen is not wired into the app's normal dependency setup and does not match the conventions the other screens now use. Its delegates, navigator and presenter provider are declared but nothing injects them. The presenter factory method is never registered with Moxy, so the screen cannot get a working AboutUserPresenter. Several imports point at helper packages the project has moved away from. The screen should build, receive its dependencies through injection, create its presenter through Moxy, and use the same Rx binding and disposable handling as the authorization screen.

Right now AboutUserActivity declares snackbarDelegate, clipboardDelegate, studentsSpinnerAdapter, navigator and presenterProvider as lateinit properties, but none of them is marked for injection. Whatever populates the activity will leave them unset. presenterProvider has the type ProviderPresenter from an inject package, and providePresenter() calls get() on it. Without the ProvidePresenter annotation, Moxy never calls that method for the InjectPresenter field, and AboutUserPresenter has an @Inject constructor that takes AuthStorage. Click and item-selection subscriptions go through imports from rxview and rx.addTo, and they are attached with getDisposables().

AuthorizationActivity is moving to standard javax.inject.Provider, RxBinding4 extensions, io.reactivex.rxjava3.kotlin.addTo and a disposables property. I'll bring this screen in line with it. I'll mark the three delegates and the navigator @Inject, and change presenterProvider to Provider<AboutUserPresenter> so Dagger can supply it straight from the presenter's constructor. I'll annotate providePresenter() with @ProvidePresenter. A custom provider type is an alternative, but it would only re-wrap what Provider already does. Constructing the presenter by hand would skip the injected AuthStorage. The spinner and click imports switch to com.jakewharton.rxbinding4's itemSelections and clicks. AuthCategory moves to the analytics package, where AnalyticsTracker already expects it, and setVisible moves to app.view. I also need ListItem from app.list, probably because the list adapter's items now use that type.

aboutUserListAdapter stays without @Inject, which suggests it is built locally. I need to check that it really is created in onCreate and never expected from the graph. I also need to confirm that the base toolbar activity exposes disposables as a property, and that it is cleared in the right lifecycle callback. Otherwise the refresh and copy subscriptions could outlive the view. The component or module for this screen probably needs an inject entry for AboutUserActivity, and it has to provide SnackbarDelegate, ClipboardDelegate and StudentsSpinnerAdapter. Injection must happen before super.onCreate so Moxy's providePresenter finds presenterProvider initialized.

A test should launch the activity and check that the presenter is the injected one, so that onFirstViewAttach calls showStudents and showData from AuthStorage's profile. It should also check that selecting a student and triggering refresh re-renders that student's class name and items. Finally, it should check that the email and insurance-number copy clicks reach the clipboard delegate and show a snackbar.